The constructor null checks in MainDeepLinkHandler, and in many similar classes, report missing arguments through an unclear helper, g.a. Failures should instead be reported through Kotlin's standard parameter null-check intrinsic. Stack traces and messages would then be readable and consistent across the codebase.

Right now the MainDeepLinkHandler constructor checks navigator, appLinkProvider and appLinkTerminator in that order. When one is null it calls g.a with the parameter name and then does throw null. The import h0.k.b.g is unclear and gives no hint of what it does. The same pattern repeats in DashboardDependencies, ProvidersModule, LinkingActivityPresenter, AppLinkDependencies, SplashPresenter and probably other files. So the fix should be one mechanical swap everywhere, not a local rewrite. Keeping the same shape means each branch still fires only on null, in parameter order, and the trailing throw null stays as a fallback.

I'm using Intrinsics.checkNotNullParameter and passing the already-known null value plus the name. I'm not switching to Objects.requireNonNull because the Kotlin intrinsic keeps the parameter-name message style the other call sites rely on. The import swap has to happen in every file. A test should check that a null navigator throws and that the error names "navigator".